In the landscape stock detail screen, the day K-line's auxiliary indicator charts are pushed off the bottom of the screen, because the main chart keeps its fixed upright height. In landscape, every visible auxiliary chart should fit on screen, with the main chart taking whatever height is left. Portrait layout should stay exactly as it is.

Today MainAndAuxiliaryChart lays out baseMainChart at its layout's fixed 200dp and stacks the auxiliary charts (top_chart, middle_chart, bottom_chart, last_chart) below it at their own heights. In a short landscape window that total overflows, so the lower charts end up off screen. The config already carries a landscape flag, baseMainChart.mConfig?.landscape. So the fix fits inside this view. I will override onMeasure and, only in landscape, set the main chart's layoutParams.height to the incoming height minus the summed layoutParams.height of the auxiliary charts that are not GONE, floored at zero. Then I call super. I skip this when the height spec is UNSPECIFIED, since there is no size to fill, for example inside a scroller. I only reassign layoutParams when the value actually changes, to avoid needless relayout loops. Doing it here rather than in the landscape activity's XML keeps it correct as indicators are toggled.

A Robolectric test with a landscape qualifier should open the landscape detail screen and choose the day period. It then asserts that at least three auxiliary charts are visible, that the main container has a positive height, and that each auxiliary chart's bottom lies within the window. Portrait heights should still be checked to stay unchanged.